The home tab selection listener is hard to read. It implements an interface with an unclear name, overrides a method called a, and posts an event through z8.c.b().e(new e(...)). Maintainers want the re-tap-on-current-tab behavior expressed with readable, meaningful names. The behavior itself should not change.

HomeTabSelectListener holds a HomeTabActivity. When a tab is tapped, it compares tabIndex with the tabhost's getCurrentTab() from FragmentTabHomeBinding. If they match, meaning the user tapped the tab that is already selected, it posts an event carrying the index. The comment says so. The code itself reads as s.c.a_2, a(int), z8.c.b().e and l3.e, so nobody can tell from it that this is a tab-click callback posting to an event bus. I want the callback to be tab.OnTabClickListener.onTabClick and the post to be EventBus.getDefault().post(new TabClickEvent(tabIndex)).

This is not only a rename inside this file. The tab widget, the event class and the bus facade all have to exist under those names elsewhere. Every subscriber to the old event has to use TabClickEvent, or the re-tap will be silently dropped, and I still need to check that. The condition stays exactly as it is. A test should confirm two things: tapping the current tab posts one TabClickEvent with the matching index, and tapping a different tab posts nothing.